Saving a status modification record for a performance file stores the modification record, but the linked performance file keeps its old assessment status. The file's archivesstatus should take the record's new status in the same save, so that lists and later checks show the changed status.

Today the save on pmd_perffilemodify only writes the modification record. Nothing copies newarchivesstatus back onto the pmd_perffile the record points to. The file list and any later reload therefore keep showing the old status. I mean to add an operation plugin on the modify save. In beginOperationTransaction it loads each linked file through pmdfile.id, sets archivesstatus from the record's newarchivesstatus, and saves the file. Doing this inside the operation transaction means the record and the file commit together. A separate follow-up save from the form side could leave them out of step. The plugin also still has to be registered on the save operation of the modify entity, and that registration needs a check.

In the form tests I want to pin three things. After a successful save the list row reflects the new status "2". When a save is blocked with the FORBIDDEN notice, no modification record exists and the stored file keeps "2". When the record then saves with status "1", the stored file reads "1".